The live-info management screen's binding doesn't expose several views that the screen's code reads. These include the comment input layout, the wheel-of-fortune banner and a few frame, effect, time, badge, reward and name views. The action handler and the pinned-comment coroutine cast the binding to the wrong type and ask for views it doesn't have, so that code can't work. The screen's binding should provide every view its handlers use.

LiveInfoManageBinding looks up its views with view.findViewById in its constructor and keeps each as a final field. It extends LiveRoomBinding2, which already holds topWheelFortunePlayer. Two callers cast getBinding2() to LiveRoomBinding2. LiveInfoActionHandler, case 19, reads inputLayout to toggle the input. PinnedCommentCoroutine reads wheelSpunView to show a pinned comment when the wheel is enabled. Those names probably don't exist on LiveRoomBinding2, and the fragment's real binding is LiveInfoManageBinding. I'll add the missing fields to LiveInfoManageBinding and point both casts at it.

Most new fields are plain View lookups. The two time texts are typed TextView, so the import is needed. For wheelSpunView I won't do a second findViewById. Instead I'll alias super.topWheelFortunePlayer so both names refer to one instance, and the callers keep the name they already use. This relies on the parent constructor having assigned topWheelFortunePlayer before this one runs, which still needs a look. findViewById returns null when the inflated layout lacks an id. Both callers already null-check, so a missing view just means nothing happens. The other files that read these views still need checking to see whether they cast to the right class.

A test should inflate the screen and check three things: each new field matches the view with its id; wheelSpunView is the same object as topWheelFortunePlayer; and case 19 changes the input's visibility without a ClassCastException.